The connection plugin and the Synergy connection classes produce many "unnecessary cast" compiler warnings. The casts sit on lookups that already return typed values, and they bury useful warnings. The build should be free of these warnings, and runtime behaviour should stay exactly the same.

In ConnectionPlugin, the vital-info status casts the "Bundle-Version" header lookup to String. The connection-string routine casts the result of getConnectionMap().get(connectionName) to CMSRegisteredConnectionNew. The map is already declared as HashMap<String, CMSRegisteredConnectionNew>, as the callers that take it into a typed variable show, so that cast adds nothing. The header cast is only redundant if getBundle().getHeaders() returns a String-typed Dictionary. That probably holds on our target platform, but it needs a check, because an older raw Dictionary would stop the code compiling without the cast.

I am only removing the casts, not rewriting the lookups. That keeps the upper-cased key lookups and the null handling exactly as they are. The same redundant casts appear in the CCMDCObject implementations: connection map lookups, attribute-list keys, getProperty, SimpleDateFormat.format and an (Object) cast. They should be cleaned in the same pass. A test should confirm that the build no longer reports these warnings, that a lookup by name still returns the same registered connection, and that the version line still shows the bundle's version.